In TimeLineView, calling getAdapter() crashes instead of returning the timeline's adapter. Expanding or collapsing all groups also loops over the wrong number of entries, so it can go past the real groups once children are shown. Both should simply work on the timeline's groups.

getAdapter() casts expandableListView.getAdapter() to TimeLineAdapter. On an ExpandableListView that call returns the list's internal flattened wrapper, not the adapter that was set on it, so the cast fails. getExpandableListAdapter() returns the adapter as it was set, so I switch to that. I keep reading it from the list and not from the field, as the existing comment says. I still need to check that whatever sets the adapter uses setAdapter with the TimeLineAdapter.

expandOrCollapseAll uses expandableListView.getCount(). That counts visible rows, which means groups plus any expanded children, not groups. Once something is expanded, the loop calls expandGroup or collapseGroup with indices past the last group. I take the count from adapter.getGroupCount() and use 0 when the adapter field is null, so calling it before setup does nothing. A test should expand all twice in a row without errors, collapse all after a partial expand, and check that getAdapter() returns the same instance that was set.